JWT parsing breaks on tokens whose header or payload segments use base64url characters such as '-' and '_'. Real ID tokens are base64url-encoded, so valid tokens can come back as null or fail outright. When a segment is not valid base64url at all, the parser should return null instead of letting an exception escape. This keeps token handling predictable.

Today JWTObject.parse splits the token into three parts and decodes the header and payload with Base64.DEFAULT. That alphabet expects '+' and '/', but JWT segments are base64url and use '-' and '_'. A payload containing those characters either decodes to garbage, which makes the JSONObject constructor throw a JSONException and return null, or makes Base64.decode throw IllegalArgumentException. Only JSONException is caught, so that second exception escapes to the caller. I'll decode both segments with Base64.URL_SAFE and widen the catch to include IllegalArgumentException, so bad base64 also yields null, matching the existing "return null if any error occurs" rule. Unpadded segments should probably still decode, because the existing test already builds segments with NO_PADDING.

In the test, the segment helper has to encode with URL_SAFE. Otherwise it only ever produces standard-alphabet output and can never show the difference. I'll pick a payload whose encoding contains both '-' and '_', assert that first so the test cannot pass by accident, and then check that the "sub" claim round-trips. I'll also add a case where the middle segment is invalid base64, such as "!!!!", and expect null.